The pick-board view holders look up their views through an alias import of the generated id class, `com.peldenix.talvaren.R.id as ViewIds`. The same files also import `com.peldenix.talvaren.R` and use `R.dimen` and `R.string` from it. Resource ids therefore reach the code through two names, which makes the holders harder to read and to search consistently. All lookups should go through the one `R` import that the files already carry. Behaviour stays the same.

In this holder, the title, subtitle, show-all and recycler views are found with `ViewIds.text_pick_title`, `ViewIds.text_pick_sub_title`, `ViewIds.text_pick_show_all` and `ViewIds.recycler_module_type_qna`. `ViewIds` is only an alias for `com.peldenix.talvaren.R.id`, and the file already imports `com.peldenix.talvaren.R`. So `R.id.x` gives exactly the same constant as `ViewIds.x`. Nothing at runtime changes. The lookups bind the same text and click listener, feed the adapter from `items?.firstOrNull()`, and keep the guard that adds the margin decoration only once. The problem is only that there are two spellings for one thing, and a search for `R.id.recycler_module_type_qna` misses these uses.

I replace every `ViewIds.` reference with `R.id.` and drop the alias import. With the import gone, any use I overlook becomes a compile error, so the compiler confirms the cleanup is complete. I could keep the alias and rewrite the other holders to use it, but `R` is already imported everywhere and the Android convention is `R.id`. The same edit goes to `PickBoardViewHolder`, `TelteVoViewHolder`, `TelteVoViewHolder3`, `TelteVoViewHolder4` and probably other holders that still use the alias; I should grep for it across the project. No new test is needed beyond a clean compile, since the resolved ids are the same.